The lambda dispatcher's case 21 cancels a Job when a CompletableFuture it is tied to ends. It does this through the unclear helper `FutureKt.c` from the future module. That call should go. The Job should still be cancelled with a sensible cancellation cause, the same as before.

Right now case 21 passes the target Job, p1 and p2, which is cast to a non-null Throwable, into `FutureKt.c`. The name says nothing about what it does, and it ties this dispatcher to the kotlinx.coroutines future module. Other dispatchers in the project are dropping their `FutureKt` helpers in favour of direct calls, for example completing the future from a Deferred. I want this case to say what it does. It should cancel the Job and use p2 as the cause. If the throwable is already a CancellationException, it is passed through as it is. Any other throwable is wrapped in a CancellationException with the message "CompletableFuture was completed exceptionally" and the original kept as the cause.

There are some edge cases. p2 may be null, so I cast it as nullable, and then the Job is cancelled with no cause. p1 appears to be the future's result, and it plays no part in cancelling. The import changes from `FutureKt` to `kotlinx.coroutines.CancellationException`.

Tests should check three things. A CancellationException cause arrives unchanged. A plain exception is wrapped with that message and keeps its cause. A null p2 still cancels the Job.